In InboxComparator.compare, the parameters are named obj and obj2. That makes it hard to tell which argument is which, and it matters most in the newest-first branch, where the arguments are deliberately swapped. Give them descriptive names so the ordering logic can be read at a glance, with no change in behaviour.

Right now compare switches on order. Case 0 compares the seq of obj2 against the seq of obj, so larger timestamps sort first. Case 1 compares them in natural order. The default case compares the ZipEntry canonical paths. With names like obj and obj2, a reader has to count argument positions to see that case 0 is the reversed one, and the existing comment about the swap is hard to check against the code. I'll rename the parameters to first and second, matching the Comparator argument order. The swap in case 0 then reads directly as second versus first. Nearby Function1 classes are getting the same kind of cleanup, with v renamed to value.

This is purely a rename. The casts, the argument order in each branch, the comment, and the treatment of equal values all stay exactly as they are. Nothing outside this method refers to the parameter names, so no other code needs to change. A test should confirm that order 0 sorts by descending seq, order 1 by ascending seq, and that equal seq compares as 0.